The reminder dialog code, and the other dialog code it shares helpers with, builds Flyme alert dialogs through classes and methods with unclear names such as a_2, a_3, a() and b(). It is impossible to tell from reading which call sets the title, the view, the save button or the cancel button. I want these dialogs written against the readable Flyme AlertDialog and AlertDialog.Builder API, with no change in behaviour. That way the code can be maintained, and the meaning of each call no longer depends on which overload is picked.

Right now ReminderDialogController keeps its reminder dialog as a flyme.support.v7.app.a_2 and builds it once with a_3. Each builder step is a single-letter call. a(int) is the title and b(View) is the content view. b(int, listener) is the negative button, which is "cancel" for a new reminder and "cancel remind" with a clearing listener otherwise. a(int, listener) is save, and a bare b() creates the dialog. After showing it, a(BUTTON_NEGATIVE) fetches the negative button so it can be tinted with the warning colour. Because the same letters stand for both setters and create, the meaning depends on the argument types. One wrong overload would quietly wire up the wrong button.

I'll switch to AlertDialog.Builder with setTitle, setView, setNegativeButton, setPositiveButton and create. I'll also use getButton on the dialog. The aim is to keep the argument order, the listeners and the build-once-and-reuse rule exactly as they are, so the title, view and buttons still stay as they were first created. Wrapping the unclear calls in local helpers would only hide the problem. Renaming at the call sites is more direct.

DialogUtil.showAlertDialogSafely takes the dialog type, so its signature and import have to move to AlertDialog together with this file. The other places that build these dialogs need the same mapping too. One of them goes through a different builder class whose create is d(), so each call has to be mapped on its own terms. A test should confirm three things: save reports reminderTime.toMillis(true) to the listener, cancel on an existing reminder calls onReminderCleared, and only existing reminders get the warning-coloured negative button.